The `onChanged` callback in `VerifyResultObserver` names its parameter `obj`. That tells a reader nothing, and it does not match the `value` name that the `androidx.lifecycle.Observer` interface uses for the same parameter. The result observers in the verification and auth flows should all read the same way, and each should name the incoming LiveData emission for what it is. This matters because those observers switch on a mode and cast the emission differently in every branch. A consistent, descriptive name makes those casts easier to follow and review. Behaviour must not change at all.

Today `VerifyResultObserver.onChanged(Object obj)` switches on `this.type` and casts `obj` in each branch. Case 0 casts it to `ApplicantResponse`, case 1 to `OcrVerifyResult`, case 2 to `ChipVerifyResult` and case 3 to `ReadEkycResult`. The default branch casts it to `UpdateEkycInfoResult`. The parameter name is the only generic thing in the method. Everything else already has a meaningful name, such as `apiResponse`, `ocrResult` and `readResult`. Renaming the parameter to `value` brings it in line with the name the `Observer` interface uses. The sibling observers, `ResultObserver5` and `AuthResultObserver2`, get the same rename, so the whole family reads alike.

I considered giving the parameter a type-specific name. That does not work here, because one parameter carries five different types depending on the mode. A neutral name that matches the interface is the honest choice, and the branch-local variables already carry the specific meaning. I am also not changing the signature type or the casts, and I am not splitting the switch into separate observers. Any of those would be a structural refactor with real risk, and this is meant to be a readability-only change.

There are five references to update, one cast per branch, and missing one would fail to compile. No local variable is already called `value`, so there is no shadowing or collision. The `@Override` annotation and the `public final` modifiers stay as they are. A parameter rename does not affect callers or the method's binary signature. No new test is needed beyond the existing ones. If observer tests exist, they should still pass a value for each `type` and check the same host-fragment effects as before, including that the default branch keeps `errorCode` on success.